After a creator publishes a take, the completion screen has a close button. Closing it should bring the creator back to the main screen, switch the feed to its 关注 (following) page, and show the newly published work at the top of that page. The following page should be the one showing and playing, with the recommended page left in the background. Today that end of the creation flow is not pinned down. A creator who closes the completion screen may not land on their new work, and the step can regress without anyone noticing.

The creation test CR1/CR4/CR7/CR8 opens the main screen through `AppDriver.start` with an intent naming `MainActivity`. It then taps the centre tab, records a take longer than 5 s, previews it and publishes it. It stops at the completion screen once the share-to-WeChat toast "未安装微信" appears. Nothing checks what happens when the creator closes that screen. The main screen is a single task, so closing should deliver a new intent to the existing `MainActivity` instead of stacking a second copy. A test that only holds the bare `Activity` from `AppDriver.start` cannot feed that intent back in.

So the main screen has to be built with `Robolectric.buildActivity(...).setup()` and its `ActivityController` kept. After `AppDriver.tap` on `completion_iv_close`, the test takes the next started intent through `AppDriver.nextStarted` and hands it to `mainScreen.newIntent`. That follows the single-task route the app uses, rather than checking for a new activity that should never be created.

From there the test finds the home fragment by the tag "main_tab_0". Among its child fragments it picks the `WorksFocusedFragment` and waits for that adapter to fill. The first entry's `user_sound_nest_id` must equal the published work's id, and the fragment must be resumed.

The resumed check matters because both pages load data. In `WorksBaseFragment`, the first load and each refresh call `switchWorks(0, true)` and so start playback unconditionally. Whichever page loads last would start playing even if it isn't the one on screen. That needs to become `switchWorks(0, isResumed)`, so only the visible page plays. `loadData` should also go through `refreshFromTop()` instead of calling the presenter's refresh directly, so a reopen lands at the top where the new work is. Probably `MainActivity.onNewIntent` and the home fragment also need work to select tab 0, switch to the following page and refresh it. I still need to check how those currently handle the intent.

An edge case is timing. The following list may still be empty when the intent arrives, so the test waits up to 5 s for data rather than asserting straight away.